On the commission management screen, tapping the "系统消息" (system messages) tile opens the message list, but the list does not arrive in the mode the tile is meant for. The "isSky" flag is never delivered, so users see the default message list instead of the intended one. The tile should open the message list with that flag set, and a test should guard it.

In CommissionManageActivity, the "系统消息" branch builds an Intent for MessageListActivity and calls putExtra("isSky", true) on it. That Intent is then thrown away, and startActivity gets a second, fresh Intent with no extras. MessageListActivity therefore reads isSky as false, or whatever its default is. The fix is to pass the Intent that carries the extra straight to startActivity, the same one-expression style the other branches, such as SettleCommissionActivity, already use. I could keep a local variable holding the Intent, but the inline form matches its neighbours and leaves no stray object that is easy to misuse again.

The existing Robolectric test taps tile position 1 and checks that SettleCommissionActivity starts. I'll keep the RecyclerView in a local so I can tap it twice, then tap position 4 for the messages tile. That index probably matches the order of the icon list, but it is worth checking against the adapter data. The test should check that the next started activity is MessageListActivity and that getBooleanExtra("isSky", false) returns true. Checking the class name alone would have passed with the bug, so the extra is what the test really has to pin down. The test name should also cover the new message check.